In getPreviousRowPartOnScreen, the local that holds the result of the backward lookup is called nextPart. That makes the code misleading for anyone maintaining the backward walk. The variable should be named for what it holds, with behaviour left exactly as it is.

getPreviousRowPartOnScreen calls getPreviousRowPart(part, false) and keeps the result in a local named nextPart. If that result equals the part passed in, it logs an error and sets the result to null, so a backward walk cannot loop forever. It then returns the result. The logic is fine; only the name is wrong. It probably came from copying the forward variant, and it makes the method read as if it fetched the following part. I will rename the local to previousPart everywhere it appears: the declaration, the null and equality guard, the reset to null, and the return. The conditions, the log call and the control flow stay exactly as they are.

This is a pure rename, so no callers change and there are no new edge cases. The next-part counterparts probably already use the correct name, but they still need a look. Tests should keep pinning down two things. A normal previous part is returned unchanged. When getPreviousRowPart hands back the same part, the method returns null rather than that part.